The QR scanner screen sometimes fails to show a camera preview. On first launch, the camera can be started before its preview surface exists, so the preview is blank or fails. The camera should start only once the surface is ready, both on first open and on resume.

Right now `onResume` creates and starts `decodeThread`, then immediately calls `Camera.open()`, `setPreviewDisplay(surfaceView.holder)` and `startPreview()`. On first launch the `SurfaceView` has only just been passed to `setContentView` in `onCreate`, and its surface is probably not created yet when `onResume` runs. So the preview is attached to a holder with no valid surface. I can't safely move the camera start into `onCreate` either, because it belongs to the resume lifecycle alongside the decode thread. The fix is to move the camera start into its own `startCamera()` and call it from two places. `onResume` calls it only if `surfaceView.holder.surface?.isValid` is true, which is the case when coming back to a screen whose surface survived. A `SurfaceHolder.Callback` added in `onCreate` calls it from `surfaceCreated`, but only when `decodeThread != null && camera == null`. That guard covers the first-launch path and stops the camera from being opened twice.

The remaining `surfaceChanged` and `surfaceDestroyed` callbacks can stay empty. I still need to check that `onPause` sets `camera` and `decodeThread` back to null after releasing them. If it doesn't, the `camera == null` guard would block a restart, or a late `surfaceCreated` could open the camera while paused. A test should cover three cases: first launch, where the preview starts exactly once after the surface is created; pause followed by resume; and rotation or returning from the background.